The face input screen, FaceInputActivity, is hard to read because several names in it say nothing about what they hold. The list of snapshot images is called `mBitmap`, although it is a list of captured faces. The boolean that `returnIsFaceDevice` puts into its result is called `bool`. The first face-modeling result is `faceBuildResult1`. The dialog's EditText lookup also carries a cast that is not needed. I want these names to describe what they contain and the cast gone, with no change in behaviour, so the capture, modeling and dialog flow is easier to follow and maintain.

Right now FaceInputActivity keeps the snapshots from the DEV_SMARTDATA_CAPTURE event in a field named `mBitmap`. Its type is `List<Bitmap>`, so a singular name describing one image is misleading. The field is created lazily on the first capture and each `getBmpPic()` result is appended to it. It is cleared when the capture button is pressed, and read back in the dialog's confirm handler with `get(faceNumIndex)`. Anyone reading the confirm handler has to scroll up to learn that `mBitmap` is a collection. Renaming it to `capturedBitmaps` puts that in the name, and it matches the existing comment about the set of selected captured faces.

The method `returnIsFaceDevice` takes a `Boolean bool` and stores it under the key "isFaceDevice". The parameter should simply carry that same meaning, so I'm calling it `isFaceDevice`. The bundle key stays the same string, so whoever reads the extras sees no difference. FaceRecognitionActivity has the same helper with the same `bool` parameter, and I'm renaming it there too so the two stay identical. That is a parameter rename only, and callers pass arguments by position, so nothing at the call sites changes.

In the face-building callback the first element of `faceBuildResult` is held in `faceBuildResult1`, which reads like a typo for the list itself. I'm naming it `firstResult`. Its three uses stay as they are: the log line, the `getErrCode() != 0` check and the toast that shows the error code. The earlier guard that returns before the first element is read also stays.

The dialog's `layout.findViewById(...)` is currently cast to `EditText`. `findViewById` is generic, so the target type can be inferred and the cast is just noise. Removing it doesn't change the lookup. It still uses the id from `dialogPersoninfoInputBinding.etPersoninfoInputName`, on a layout inflated separately. Whether that id actually resolves in the inflated view is a separate question that I'm not changing here.

I'm choosing plain renames over deeper restructuring, such as moving the list into a view model or replacing the lazy null check with eager initialisation. The goal is readability with zero behavioural risk. The null checks on the list in the capture handler, the click handler and the confirm handler all stay exactly as they are, so the "请先抓拍人脸信息" paths still fire under the same conditions. That covers both a list that was never created and one that is empty. The `bitmap == null || bitmap.isRecycled()` check also stays. This fits the parallel cleanups in FaceFeatureService and DoorPlateActivity: inlining temporaries, giving clearer loop and lambda names, and using `PackageManager.PERMISSION_DENIED` instead of -1.

There isn't really new behaviour to test. What matters is that the renamed field is replaced everywhere it appears, and the compiler will catch any leftover reference. A quick manual run should confirm three things. A capture still shows the image and fills the list. Pressing capture again clears it. Confirming the dialog without a capture still shows the prompt. If there is an instrumentation test for `returnIsFaceDevice`, it should still find the "isFaceDevice" extra set to the value that was passed in.